The follower list on my own profile only behaves for the first page. Open the followers count on an account with more followers than fit in one page, scroll to the bottom, and the next page does not arrive as a clean extension of what is already shown. Rows come out repeated or in the wrong place. The home feed has a related problem: pulling it down to refresh can leave a record listed twice. Scrolling to the end should append exactly the next page, and a refresh should replace the list, so that every person or record appears once.

Every paged reply goes through feedReply in ServerApi2. On success it reads the items and calls the callback with the last element of the reply as the cursor, falling back to `from` only when the reply is empty. The consumer probably uses that argument to decide whether the result continues the list or starts it fresh. Reporting the last returned item means a first load or a pull-to-refresh, which is requested with a null `from`, comes back looking like a continuation. That would explain the duplicate "Blue Moon" in the feed after a pull-down. The fix is for feedReply to hand back the `from` the request was made with, so the callback always reflects what was asked for.

loadAccountPage has the matching problem on the request side. It pages by an integer offset and passes null as `from` on every page. Even with feedReply fixed, the second page of followers would still read as a fresh load. I'll build a Membership with its id set to the offset and pass it when the offset is greater than zero, and null for the first page. That keeps the "null means start over" rule consistent across callers. The other option would be teaching the adapter to inspect offsets, but that spreads the rule around instead of fixing the one place that reports it wrong. Other callers of feedReply that relied on getting the last item back still need a look, because the cursor they receive changes.

For the test, I'll extend FriendFinderFragmentTest so the own account has 22 followers: Xan, Yul and twenty more created in a loop. That is probably more than one page. After the existing check on the followers rows, it scrolls the ListView to its last row, lets the app run, and unwraps the FriendsAdapter from the HeaderViewListAdapter. It should then assert exactly 22 rows and 22 distinct user ids, which catches both a replaced page and a duplicated one.

On the feed side, HomeContentTest should add a second record, simulate a pull-down with touch events, and assert the new record is first and "Blue Moon" appears only once.